Code that logs analytics events, opens store links, loads sticker packs and checks the Christmas season currently calls a helper class named `d_2` through single-letter methods such as `d`, `c` and `a`. Readers can't tell what a call like `d_2.d(context, "banner", id)` does without opening the helper. The banner pager and the other screens should call these helpers under descriptive class and method names. Behaviour, event names and store links must stay exactly as they are today.

In the banner pager's click handler, each of the four slots logs a "banner" event through `d_2.d`. Slots 0 and 1 log the identifier of `packs.get(4)` or `packs.get(21)` and open `DetailActivity` with that pack. Slots 2 and 3 log "ads_maker" or "ads_saver" and then call `d_2.openStoreLink` with a package name and the "banner" label. The logic is fine. The problem is that `d_2` and `d` say nothing about what the calls do, and the same opaque names repeat across `DetailActivity`, `SplashActivity`, `MoreActivity`, `RateDialog` and `PromoteAds`.

I plan to move these helpers into `StickerHelper`, a class whose name says what it is for. I will rename `d` to `logEvent`, `c` to `isChristmasSeason` and `a` to `getStickerBitmap`, and keep the names `openStoreLink`, `loadStickerPacks` and `preparePack`. I prefer a real rename to adding readable aliases next to the old methods, because aliases would leave two names for every operation. `PromoteAds` calls the method through `((d.e.b.a.d.m.q.d_2) null).d(...)`, which only works because the method is static. That call should become a plain static call. The Javadoc in `DetailActivity` that mentions `d_2.c()` also needs updating. Any other callers of `d_2` in the project still need a look before the old class can be deleted.

This is a pure rename, so a test should pin down that the arguments are unchanged. Banner slots 0 and 1 must still log category "banner" with the pack identifier. Slots 2 and 3 must still log "ads_maker" and "ads_saver" and open the same two store packages with the "banner" label. Pack indices 4 and 21 stay as they are.